The networking layer accepts requests in three shapes: RxJava 2 observables of wrapped `RequestResult` responses, RxJava 2 observables of bare models, and RxJava 1 observables. The scan screens and shop actions still depend on the RxJava 1 path. The rest of the app, including the main screen, mixes wrapped and unwrapped types.

This makes the request helper harder to reason about and keeps RxJava 1 alive only for a bridge. Every request should go through the single RxJava 2, `RequestResult`-wrapped form. Each screen should keep its current behaviour, including stopping a chained request when the first step fails.

In the main screen, `getUserInfo`, `initAdDialog`, the register-coupon dialog and the red-packet dialog each declare a local observable typed on the bare model, such as `Observable<User>` or `Observable<MainAdModel>`. Each one is passed to `APIManager.startRequest` with a `BaseRequestListener` typed on that same model. `getOrderToastList` chains `getPopupTimeLag` into a second request through a `flatMap`. That `Function` is declared to produce `ObservableSource<PopupOrderList>`, while `getPopupOrderList` is declared as `Observable<RequestResult<PopupOrderList>>`.

Once `startRequest` keeps only the wrapped RxJava 2 form, all of these local types have to name `RequestResult<...>`. The `flatMap` generic and its `apply` return type must also produce `RequestResult<PopupOrderList>`. The listeners stay typed on the inner model, because unwrapping is probably done centrally inside `startRequest`.

I could keep the RxJava 1 overload and its `Observable.create` bridge, or map wrapped results to bare ones at each call site. Both options keep two conventions alive. The only reason the RxJava 1 overload exists is that `getSkuDetailByCode`, `addToCart` and `updateShopSku` were declared with `rx.Observable` for the scan screens and shop actions. Moving all three onto `io.reactivex.Observable` with `RequestResult` removes that need, so I can delete the overload and the test that exercised unwrapped and RxJava 1 inputs.

The callers that chain requests need the most care. These are `InputCodeActivity`, `ScanFragment`, `ShopManage` and `getOrderToastList`. Their `flatMap` lambdas throw when `result.isFail()`, so the chain reaches onError and the second request never runs. That throw must stay. Only the declared types change, plus `Func1` becoming `io.reactivex.functions.Function`. `ShopManage` and `ScanFragment` still import `rx.functions.Action1`, so I probably need to check whether anything else there still depends on RxJava 1. Other callers of the changed service methods across the project also still need a look, so that nothing keeps a bare-model type.

For tests, the existing `APIManagerTest` cases around wrapped responses and login handling should keep passing. A test worth pinning down is a chained request whose first step fails: onError should receive the server message, and the second endpoint should never be hit. A second test should check that a successful wrapped response hands the inner model to `onSuccess` and then calls `onComplete`.